Several shared helpers have misspelled or misleading names: `StringUtil.addParamsTOUrl`, `DialogUtil.UnBindByAccountAcName`, `LoadingDialog.setCanCanel`, and unbind callbacks named as if they did updates. That makes the code harder to read and search. They should get conventional, accurate names, with every caller kept compiling and behaving the same.

This activity builds its QR-code request URL with `StringUtil.addParamsTOUrl`. On the -12 response code it dismisses the loading dialog and calls `DialogUtil.UnBindByAccountAcName`. Both names break Java casing conventions, and the second one repeats "Ac". I'm renaming them to `addParamsToUrl` and `unBindByAccountName`. The signatures stay the same, so each call site only changes its name. I'm not adding deprecated aliases under the old names. That would leave two spellings around, and every caller is in this project, so updating them directly is cleaner.

The same URL helper is also called from MainActivity, MoreFragment, CheckerTimeActivity, ObtainVerificationCodeFragment and DynamicTokenFragment. All of them need the new name, and probably other places I still need to search for. While I'm touching DialogUtil, I'm renaming the `updateCurrent` and `updateByName` callbacks to say "unbind". I'm also giving `onCancel` parameters a consistent name and replacing the bare fragment id 3 with a named constant. None of this changes behaviour. The real check is that the build succeeds. A quick test could confirm that `addParamsToUrl` still uses "?" or "&" according to `hasParams` and still URL-encodes values.